The channel plugin class and the demo activity carry names that make them hard to read. The stored login callback field is misspelled as accountCallBackLister. The privacy-agreement flag is called isRevMsg, and the fen-to-yuan result is called longnum even though it is a double. The demo activity uses throwaway lambda parameter names like s and b, and an edit-text variable named after a VIP field that actually reads the money input. I want these cleaned up so the code says what it means, with no change in behaviour for login, init, payment or device-info lookups.

The plugin holds the login callback in a field named accountCallBackLister. setLoginCallback assigns it, and the login notifier path calls loginResult on it with FxResult.SUCCESS and "登录成功". The name is a typo for "listener". I want to rename it to accountCallBackListener and update both uses in this file. The field is private, so the rename probably stays inside this class, though I'll search the project to be sure nothing reflective or generated refers to it.

In init, the code reads USER_PROTOCOL_AGREE_KEY from SharedPreferences into isRevMsg, and shows the privacy dialog when it is false. The value means "the user has agreed", so isAgreed reads correctly with the negated check. The same call reaches MODE_PRIVATE through the activity instance. It is a static constant on Context, so I'll write Context.MODE_PRIVATE. Context is already used for TELEPHONY_SERVICE further down, so the import should already be there. The condition, the default of false and the key stay exactly as they are.

In the device-info code, a local final string just aliases Context.TELEPHONY_SERVICE before getSystemService. I'll inline the constant. The permission check on READ_PHONE_STATE and the getDeviceId call are left alone. In fenToYuan, the variable holding the parsed amount divided by 100 is a double named longnum. Calling it yuan matches the method name. The formatter settings (no grouping, at most two fraction digits) and the catch branch are not touched.

The demo activity changes with this. The getSDkInfo lambda becomes (success, sdkInfo, error), and the pay lambda becomes (payResult, msg). loginResult's parameters become msg and flag, and the log format still prints result, msg and the auth info JSON. et_role_vip and vipStr become et_money and moneyStr, since they read R.id.edit_money. The onFailure signature can drop the fully qualified retrofit2.Call if Call is already imported as the Retrofit type. I need to check that no other Call, such as OkHttp's, is imported there, or the short name would resolve wrongly or fail to compile.

These are pure renames, so the useful checks are a clean compile and an unchanged runtime path. Init should still show the privacy dialog only when the agreement flag is unset. A successful login should still reach the registered LoginCallback with the same arguments. fenToYuan should still turn a fen string such as "100" into "1". The demo's money field should still set the order amount.